Small readability cleanup in AppController, part of a wider tidy-up across several classes. Two spots carry noise that makes readers wonder whether it matters. The first is a clear() on a list that was just created. The second is a pair of single-use locals, one for the manager's lock and one for the app-open callback. Behaviour must stay exactly the same.

In the test-device setup, a fresh ArrayList is created and then immediately cleared before the optional testDeviceIds are added. The clear can never do anything, so it only implies some reuse that doesn't exist. The lock object is pulled into a local named lock just to be synchronized on. Since adsManager.lock is read once either way, synchronizing directly on it is equivalent, and it keeps the nearby comment about swapping requestConfig under the manager's lock tied to the expression it describes. Likewise, in the foreground-count branch, the AppOpenCallback is built into a local and then assigned to appOpenAd.callbackHolder.callback. Inlining the construction into the assignment changes nothing.

I'm deliberately leaving the ordering untouched. The callback must still be installed before isShowing is set and the ad is shown, and the swap of requestConfig with the client update stays inside the same synchronized block. There's no new behaviour to test. Existing coverage of the configuration swap and the app-open path should simply keep passing.